The friend recommendation list screen no longer builds. The view model, the routing data holder and the dialog builder it depends on have changed their API. The view model now exposes its adapter, load-more listener and user-block status as properties. The routing holder returns its payload through a typed accessor. The dialog's submit callback is generic over the dialog type. The screen needs to compile against this API and behave exactly as before: list loading, pull-to-refresh, the block notices, toggle data and profile result updates.

The activity reaches its view model through Java-style calls. It uses getLoadMoreListener() for the RecyclerView scroll listener and for refreshing in onRefresh. It uses getAdapter() when setting the adapter and when calling notifyItemChanged(position) after a request code 103 result. It uses getUserBlockStatus() to observe block events. In setToggleData it reads the toggle payload through a .data property on Routing.Activity.FriendRecommendList.toggleInstance(). The block-request dialog built with verticalBuild() gets its submit lambda through a plain setSubmitCallback call.

The view model now exposes adapter, loadMoreListener and userBlockStatus as properties, so the getter calls no longer resolve. The routing holder now offers a getData() function. The sibling view models call newInstance().getData() without the old cast to List<RecommendFriendsDTO>?, which suggests the holder is typed now. setSubmitCallback has become generic over the dialog type. The lambda here names its parameter dialog1 but never uses it, so nothing pins down the type argument and inference probably fails. I'll pass DefaultMessageVerticalDialog explicitly and import it. That matches the class of dialog this builder chain produces, and the search-result fragment needs the same fix.

I could put getter-style shims back on the view model so that callers stay untouched. That would leave two ways to reach the same state. Reading the properties directly is shorter and matches how the other callers are moving. The toggle holder is different: it offers a getData() function rather than a property, so the call has to be written out as a function. Forcing property syntax there would not compile.

Behaviour should not move. toggleData stays nullable and is still handled with ?.let, so a missing payload still does nothing. onRefresh still stops the SwipeRefreshLayout spinner right away and hands reloading to loadMoreListener.refreshData(). The block observer keeps its "block_req" and "blocked" branches. The submit callback still dismisses the dialog before userBlockList() opens the blocked-user list. The result handler still writes FRIENDS_STATUS from the "status" extra and refreshes only the row at position.

Other callers need the same treatment. FriendRecommendListViewModel itself has to call loadMoreListener.isRefresh() as a function and cope with ResultData.Success data now being nullable. FriendRecommendViewModel needs those null-safe reads and reads isRegisteredUser as a property. The search-result fragment takes the same explicit type argument, and the photo list fragments move to getData() and property access too. Other users of these APIs probably exist and still need a look. A test should check several things. Pull-to-refresh should reload from the first page. Scrolling should still trigger load-more. A "block_req" event should show the dialog, and submitting it should dismiss the dialog and open the blocked-user list. A 103 result carrying a status should update only that item. Toggle data passed from the previous screen should still reach the toggle.